When the download manager screen is closed, the progress listeners it attached to each download task stay registered with the shared task manager. They keep the destroyed activity alive and keep receiving callbacks for a dead screen. Closing the screen should detach everything it attached.

Right now addListener creates a fresh MyDownloadListener inline and hands it straight to DownloadTaskManager.registerListener. Nothing keeps a reference to it. onDestroy only unregisters bootReceiver, so the manager singleton holds those listeners indefinitely. Being an inner class, each one probably pins the activity, and reopening the screen piles up more of them per task. I can't remove a listener I never kept, so I'll record each one in a map keyed by task when registering. In onDestroy I'll walk that map and remove each listener from the manager's getListeners(task) collection. That collection needs a look to confirm it's live and mutable rather than a copy.

Keying by task means that if addListener runs twice for one task, the map entry is overwritten. The earlier listener then stays registered with the manager and won't be removed. That's worth noting or handling. A test should open the screen, register listeners for a few tasks, destroy it, and assert those listeners are no longer in the manager's lists.